The note-editing fragment still relies on in-house event-bus and utility packages that the project is dropping in favour of the third-party libraries it already uses. Until it points at the library equivalents it will not build. Its behaviour must stay the same: events still post and arrive, note cloning still works, and the label hint still switches on wide layouts.

Today the fragment imports MessageBus from app.event.bus and CloneUtils from common.util. The old CloneUtils also served as a catch-all helper: the layout listener calls CloneUtils.getScreenWidth() to check whether ll_add_label is wider than half the screen. If it is, the listener sets tv_add_label to book_note_label. I am moving to greenrobot's EventBus and blankj's utilcode. Importing EventBus under the alias MessageBus lets every existing call site in the file compile unchanged, so I avoid renaming them. Blankj's CloneUtils has the same name for copying, but it probably has no screen-width helper. That lives in ScreenUtils, so the width check calls ScreenUtils.getScreenWidth() by its full name.

I still need to confirm that ScreenUtils.getScreenWidth() measures the same thing the old helper did, whether app window width or full display width. Otherwise the half-width threshold moves. Subscribers elsewhere probably need greenrobot's @Subscribe annotation and registration, which is worth a look. Other screens are also moving off cached synthetic view lookups at the same time. A test should check that the label text switches exactly when the width is strictly greater than half the screen width, and that posted events still reach their handlers.